The sort ring screen can crash with a null reference when an event arrives, or a delayed refresh fires, before its list adapter exists. Also, after a failed load, the pull-to-refresh list never leaves its refreshing state. The screen should survive early events and reset the refresh indicator on errors.

Right now a delayed Runnable, posted with a 300 ms delay, calls adapter.notifyDataSetChanged() unconditionally. The same happens in onEventMainThread for BaseEvent types such as "14" and "15". The adapter is probably created only after data loads successfully. So if the load fails, or an event is posted before the first load finishes, adapter is still null and the call throws. The instanceof BaseEvent check is always true for a non-null event, so it gives no protection. I'll add an adapter != null check to both the Runnable and the event branch. Creating an empty adapter up front would be the bigger refactor, because the adapter's construction probably depends on loaded data.

Separately, showLoadingError displays the alert through mViewLoad but never calls list.onRefreshComplete(). When a pull-to-refresh fails, the spinner stays stuck. I'll call it at the top of showLoadingError. That assumes list is always initialized before any error path, which I should confirm. Tests should post events "14" and "15" before the adapter exists and expect no crash, and should check that the refresh state clears after a failed load.